The flow-binding widget sources, including CompoundButtonFlowSource, and other zero-argument callbacks across the codebase implement a homegrown NoArgFunction interface. Callers that expect Kotlin's standard zero-argument function type cannot accept them. These classes should be usable directly wherever Kotlin code expects a plain no-arg lambda.

CompoundButtonFlowSource holds a classId and a loosely typed View, and its invoke() switches on classId. Each branch casts the view to the widget type it needs. It implements NoArgFunction from a local functions package, but Kotlin callers expect kotlin.jvm.functions.Function0. Function0 declares the same single invoke() returning Object, so I can replace the import, the implements clause and the @Override comment without touching the method body. An adapter around each instance would also work, but it adds a wrapper for no gain when the signatures already match.

The same swap has to happen in the sibling sources for View, SeekBar, TextView, RadioGroup and the toggle group, and in the architecture callbacks. The architecture callbacks import a differently named function package. ArgsContractCallback also needs its field and constructor parameter retyped to Function0. A test should confirm that each classId still dispatches to the same branch through the Function0 type.